In ScrollMenu's paint code, a few throwaway local variables only hold a value that is used once. One holds the current time for the highlight animation and one holds the centring offset. They make the drawing routine longer and harder to read. The code should be tidier, and it must still draw and animate the same way.

In the animation branch I take the current time into `now` and then subtract `item.animStart` from it to get `speed`. `now` is never used again. In the centring branch I compute `(availableHeight - y0 - listItems.size()*rowHeight) >> 1` into a local `y` and then add it to `itemY`, and `y` is never read after that either. Both temporaries can be folded into the one expression that uses them. The behaviour stays the same: `speed` still gets clamped to 50 when it goes past 300, and `itemY` still gets the same shifted offset before `centerOffset` is set to 0.

The one thing to check is operator precedence in the compound assignment. `itemY += expr >> 1` parses as `itemY += (expr >> 1)`, so the halving still comes before the addition. Since the result does not change, a test only needs to confirm the centred list's row positions and the animation timing, which should both be unchanged.